The popup menu on a wallpaper still saves or shares through a fragment's position. The big-image activity instead wants its two options to set the selected wallpaper or crop it first. The popup should do the same as the action dialog, so both menus agree.

Today MenuItemClickListener goes through owner.fragment. For id 0 it calls saveWallpaper, and for id 1 it calls shareWallpaper, on adapter.items at the fragment's position. The screen now keeps its state on the activity, in adapter and selectedPosition. The dialog listener is being pointed at activity.downloadImage and activity.startCrop. So this menu should read the item at owner.activity.selectedPosition and call the same two methods. Then both ways of opening the options act on the same item with the same meaning. Keeping the fragment path would leave two ideas of "current position" that could drift apart.

The return value of false, and ids other than 0 and 1 falling through, stay as they are. I'm updating the leading comment to match. I still need to check that owner exposes an activity field and that downloadImage and startCrop accept a String URL. A test should pin down three things: id 0 calls downloadImage and id 1 calls startCrop, each with the URL at selectedPosition, and the listener returns false.